Several request-building methods name their local request objects after some other request type. In the recheck fragment, reCheckGoods builds an RMScanProductCodeReq but calls it recheckTaskTotalReq. Elsewhere a CheckLoadReq is called checkLpnReq, and a TransferCartonReq carries the misspelled chekouDeliverHubReq. Each variable should be named for the type it holds, so readers are not misled about which endpoint payload is being built. Behaviour must not change.

In reCheckGoods the local is an RMScanProductCodeReq. It is filled with lpnid, lpnno and orderid from taskInfo, skucode from the goods, and qtychecked, which falls back to qtytoreview when the count input is blank. It is then wrapped in RequestBodyWrapper and posted to the toreviewsku endpoint. The name recheckTaskTotalReq suggests a different request class, probably copied from a nearby method, and that invites mistakes when someone edits the payload. I am renaming it to scanProductCodeReq to match its type. The Kotlin presenters have the same problem: checkLpnReq becomes checkLoadReq, and chekouDeliverHubReq in both allocate-step presenters becomes transferCartonReq.

This is a pure local rename, so no field assignment, endpoint or subscriber changes. The blank-input fallback to qtytoreview and the Double.valueOf parsing stay exactly as they are. I could also rename fields or types, but that would reach beyond local scope and risk wire-format changes, so I am leaving them alone. Every use of each variable inside its method has to be updated, or the code will not compile. No new test is needed beyond confirming that the request bodies serialize the same as before.